The Japanese labels in the chat area's right-click menu (and in other popup menus, such as the channel menu) are written in the source as \u escape sequences. Nobody can read them without a lookup table, so reviewing or editing a label is slow and error-prone. The source should show the Japanese text as it appears to users. Menu behaviour must not change: every item shows the same label and does the same thing when clicked.

Today ChatAreaPopupMenu writes every user-visible string as an escape sequence. That covers the entries in menuItemStrs, the popup title passed to super, and the label of the lock JCheckBoxMenuItem. The same escaped strings appear again in actionPerformed, where cmd is compared against them. The action command of each menu item is probably its label, so the literal in the array and the literal in the comparison must be exactly the same string. Rewriting one without the other would quietly stop コピー or 全て選択 from working. I will write each label directly as Japanese text: コピー, 全て選択, 編集 and the lock label. Because javac turns escapes into characters before it reads the source, the resulting strings should be identical, as long as the file is saved in an encoding the compiler reads correctly. I still need to check the build's source-encoding setting. Moving the labels into constants or a resource bundle would remove the duplication, but that is a larger change and not what is being asked.

One subtle case is the lock label. It starts with two full-width ideographic spaces, probably to line it up with the icon-bearing items above it. In literal form these spaces are invisible and easy to confuse with ASCII spaces or to strip by accident, so I have to keep them exactly. ChannelPopupMenu gets the same treatment: its item array, checkbox labels, the getParam prompts, and the ban-list comparison. A test should check that each menu's labels match the expected Japanese text. It should also confirm that triggering each item still reaches the right action, such as sendClipboard for copy, selectAll for select-all, and join or part for the channel menu.